Dropping table policies from the delete-policy panel fails or targets the wrong object when the schema, table or policy name is mixed-case or contains special characters. The preview quotes these names, but the executed statements do not. The executed SQL should quote identifiers the same way the preview does.

Right now the drop routine builds sqlPrefix as "ALTER TABLE POLICY " followed by SchemaName, a dot, TableName and " DROP ", all unquoted. It then appends each checked policy name from delPolicyVec, also unquoted. The comment there even admits this differs from the preview. Unquoted identifiers are probably folded to upper case by the database, so a mixed-case name like a policy created as "myPolicy" is not found, or the wrong object is hit. The user also sees one statement in the preview and a different one gets run. I'll wrap the schema and table as "schema"."table" and wrap each policy name in double quotes, so execution matches the preview.

I could reuse whatever quoting helper the preview uses, but that code still needs a look before I depend on it. Direct quoting keeps this change local. One edge case remains: a name that itself contains a double quote isn't escaped here, and the preview probably doesn't escape it either. The loop still drops policies from the end of delPolicyVec, decrementing delPolicyCount only after each success. A test should pin the exact SQL produced for mixed-case schema, table and policy names and check that it matches the preview text.